In the video player module, screens that open modal destinations (for example a boxset details modal) through the intent navigator composition local get no navigator, because the providers here never supply one. Opening those destinations from the video player should work the way it does elsewhere in the app.

ProvidersContent wraps NavigationContent in a CompositionLocalProvider. It currently provides LocalParentActivity, LocalMainNavController and LocalAnalytics, but not LocalIntentNavigator. Any composable under the video player that reads LocalIntentNavigator to start a modal therefore gets the local's default. That is probably a no-op or an error. It is not a navigator tied to this activity. The fix is to provide ModalNavigator(activity) next to the other locals. The activity is already passed in for the parent-activity and analytics entries, so no new plumbing is needed, and it matches how the other locals are built. I'd still check that ModalNavigator takes that activity type.

The VideoPlayerRoute change goes with this. route now comes from toUri, and name becomes the plain path. Intent-based navigation probably resolves destinations by URI, so route had to take the toUri value that name used to return. A Robolectric test should start the app as a returning user and go to the Video tab. It should open a boxset and assert that the ModalActivity intent is fired with the boxset details destination.